The banner activity page loads its URL exactly as given, from the "BANNERURL" extra or from a tapped link. That URL can name a host other than the app's configured server. The page and every link followed inside it should resolve against the server the app is set up to talk to.

Right now BannerActiveNetActivity hands the bannerUrl extra straight to webView.loadUrl. The WebViewClient's shouldOverrideUrlLoading also passes the clicked url to view.loadUrl unchanged before returning true. So if a banner or link carries a fixed host address, the WebView goes to that host and not to the server the app is configured for. HttpRequest already exposes toServer, which I take to rewrite a URL onto the configured server while keeping the path and query. I'll call it at both load sites, so the first load and in-page navigation behave the same. Rebuilding the host here by hand would repeat logic that belongs in HttpRequest.

The calls passing url to onPageStarted and onReceivedError stay as they are. Only the loads get mapped. BannerPageTest has to stop expecting the raw URL. It should check that both the initial load and a followed link end up on the test server's address with the path and id query unchanged. It should also confirm that shouldOverrideUrlLoading still returns true.